The fetch callback and the utility helpers use names that no longer match the renamed networking and utility API used elsewhere in the app. The nearby-places screen has to adopt the same names: the response callback and the marker-bitmap helper. Otherwise the project won't compile and the naming stays inconsistent.

In the nearby-places fragment, results come back through onResponse(reason, code, response). Code 0 is treated as success. Any other code shows the response's message and leaves the list alone. Map markers get their icon from AppUtils.bitmapFromDrawable: yellow for featured places, green for the rest. The fetch listener and AppUtils are moving to new names across the project. Other screens are switching to onFetchResult, putParam, fetchJson, dialPhone and so on. This fragment has to follow, or it will stop overriding the listener method and stop resolving the helper.

I'm doing a pure rename. The method becomes onFetchResult with the same parameters and the same body. The marker icon call becomes AppUtils.getBitmapDescriptor with the same context and drawable arguments, so the featured/green choice stays the same. A shim that keeps both names would only prolong the inconsistency.

Anything in this fragment that builds requests through FetchData probably needs the new field and method names as well, and I still need to check that. A test should confirm that a code-0 reply fills the list and the markers, that a non-zero code leaves the list untouched, and that featured places still get the yellow marker.